The client-side ad loader still depends on the project's in-house playback wrappers. It takes a PlaybackPlayer, builds ad sources through MediaSource2.AdMediaSourceFactory, and wraps ad URLs with MediaUriHelper. The rest of the player stack is moving to the standard androidx.media3 types: ExoPlayer, MediaItem and MediaSource. Because of that, the ad loader no longer fits with the content player or the data source provider that is handed to it. It should accept and drive a Media3 ExoPlayer directly, and ad playback should behave exactly as it does now: when IMA asks to load an ad, its URL is set on the player and prepared.

Today the loader stores a nullable PlaybackPlayer and a nullable MediaSource2.AdMediaSourceFactory. Its constructor takes a PlaybackPlayer. When the IMA video player callback loads an ad, it parses adMediaInfo.getUrl() into a Uri, wraps it with MediaUriHelper.fromUri, asks the factory for a source, calls setMediaSource on the player and then prepare. The data source provider's anonymous factory now takes a MediaItem and hands back a MediaSource. The composite player now holds ExoPlayer instances for both content and ads. Both of these feed into this class, so the wrapper types here no longer line up with what callers pass in, and the class won't compile against them.

The least disruptive fix is to swap types and leave the logic alone. The player field and constructor parameter become ExoPlayer. The factory field becomes MediaSource.AdMediaSourceFactory, which matches what the provider's factory now declares. The URI wrapper becomes MediaItem.fromUri. Imports follow: ExoPlayer, MediaItem and MediaSource come from androidx.media3, and PlaybackPlayer, MediaUriHelper and MediaSource2 go. I could add an adapter that keeps PlaybackPlayer around ExoPlayer, but that preserves the very layer being retired and would need its own maintenance. I'm leaving the ImaAdsFactoryHolder import alone, since nothing here requires it to change.

The null checks stay as they are: the player null check and the adsManager/adParams check around the load. The mediaSourceFactory field is dereferenced without a null check in that path, as before. That is existing behaviour, and I'm not changing it here. Some points still need checking. Every caller constructing CSAIAdsLoaderImpl has to pass an ExoPlayer now, probably the composite player's adPlayer. Something has to assign mediaSourceFactory with the new type, and the provider's factory must actually satisfy MediaSource.AdMediaSourceFactory. MediaItem.fromUri should populate localConfiguration, because the provider asserts it is non-null. Listener wiring elsewhere in this class probably uses Player.Listener methods that I should confirm exist on ExoPlayer.

A test should construct the loader with an ExoPlayer and a stub factory, then trigger the ad load callback with a known URL. It should check that the factory receives a MediaItem whose localConfiguration.uri equals the parsed ad URL, and that setMediaSource and prepare are called on the player in that order. It should also cover the case where the player is null and confirm no source is requested.